The networking helper is hard to read and review. Its parameters and locals carry meaningless names such as `str`, `str2`, `f`, `j` and `j2`, so it is unclear which string is a log tag, which is a URL, and which is a response body. The GET and POST callbacks are worst, because the outer tag and the inner response are told apart only by a trailing digit. The HTTP status check also compares against a bare number. I want clear names and the standard status constant, with request behaviour, parameters sent, logging and callbacks staying exactly as they are.

The class builds common request parameters, runs GET and POST calls through `x.http()`, probes a URL for its content length, and reports request timings. The logic is fine; the names are the problem. In `requestGet` and `requestPost` the last parameter is `str`, and the anonymous `CommonCallback` then receives its response as `str2`. Reading `Logger.info("[" + str + "]-[netAccess success]: " + str2)` I have to work out from the log format that `str` is a tag and `str2` is the body. `fetchUrlContent(String str, String str2)` is worse: the second argument is the URL and the first is a tag, which nothing about the names reveals. `logRequestTime(long j, long j2, String str, String str2)` hides that it gets a start time, an end time, a URL and a query string.

Renaming is the whole fix, so I can change names freely. Java parameter names are not part of any call site, and every caller passes these arguments by position, so renaming `str` to `tag`, `str2` to `url` or `result`, and `j`/`j2` to `startTime`/`endTime` touches nothing outside this class. What I do need to watch is the anonymous callbacks: they capture the outer `final` parameters. When `str` becomes `tag`, every reference inside `onSuccess` and `onError` has to move with it. Otherwise the code either fails to compile or, worse, silently binds to a different variable. Giving the callback parameter the name `result` rather than another `str`-like name also removes any chance of shadowing confusion.

In `addCommonParams` the session and device values read from `SharedPrefs` become `sessionValue` and `deviceValue`. In `getContentLength` the header string becomes `lengthHeader`. I'm leaving `str2` in `addCommonParams` alone for now, along with `th`/`z` in `onError` and the `resultCallback2`/`resultCallback3` locals. Those are separate cleanups, and I'd rather keep this pass easy to verify than sweep everything. The `fetchUrlContent` tag parameter probably isn't used in the body; that's worth a look, but removing it would change the signature callers rely on, so I only rename it.

I'll replace the literal `200` in `fetchUrlContent` with `HttpURLConnection.HTTP_OK`. It's the same value, so the comparison behaves identically, and it states intent. I'm deliberately not touching `response.status == 200` in the POST callback. That is an application status parsed from the JSON body by `JsonParser`, not an HTTP code, and using the HTTP constant there would mislead readers about what is being compared.

The sibling `NetHelper` has its own `fetchUrl` with a similarly unclear first parameter and the same bare `200`. It gets the same treatment there: the first parameter is renamed `tag` and the check compares against `HTTP_OK`, so the two helpers read consistently. Other classes are getting similar readability cleanup alongside this, but none of it depends on this class.

Since nothing should change behaviourally, tests should pin down what already holds. `getContentLength` still returns -1 when the length header is missing, empty or non-numeric. `fetchUrlContent` returns the JSON for `RemoteFileInfo` on an HTTP 200 and "" on failure, as its comment says. `requestGet` still calls `onFailed(0, "no_result")` for an empty body and `onSuccess(200, result)` otherwise, and `DetailedResultCallback` still receives the body on exceptions. `requestPost` still routes non-200 application statuses to the failure path. Log lines should still include the tag prefix only when a tag is given. A test on `logRequestTime` should confirm the reported duration is still computed in seconds.